The startup tests confirm that the splash screen applies the remote configuration, but nothing covers the version check that runs once the app reaches its main screen. The configuration carries a list of accepted version names ("vnames"). When the installed version is in that list, no update prompt should appear. When it is missing, the user should be shown an update dialog that cannot be dismissed with the back key, and its update button should open the app's store page. A test is needed that pins down both outcomes so this forced-update behaviour cannot silently break.

The existing tests in StartTest serve a configuration through a stub ConfigServer, launch Splash_Activity, and check what the splash stores, such as the admob preferences. They stop there, at the splash. The forced-update logic probably runs in MainActivity once the splash forwards to it, so no test drives that path. To reach it I have to follow the splash's next started intent and build MainActivity from that same intent. That keeps whatever extras the splash passes along.

I will write a helper that serves the given "vnames" array and launches the splash. It waits until getNextStartedActivity returns an intent, then stops the server. After that it builds MainActivity with Robolectric from that intent and idles the host. Last, it clears any activities started during setup, so a later store intent is not confused with earlier ones. A second small helper finds the update dialog by scanning ShadowDialog's shown dialogs for one that is showing and contains R.id.update. Matching on that view keeps the helper independent of any other dialogs the main screen might show, such as ad-related ones.

The test reads the real installed versionName from the package manager, so it does not depend on a hard-coded value. It checks both sides. First, a config listing the installed version should produce no update dialog. Second, a config listing only "19.0.0" should show one. That value is probably not the installed version, though I am inferring this. Because each run goes through a fresh splash and main activity, the first case's dialog state cannot leak into the second.

For the forced case the test pins down three things. A full back-key press, ACTION_DOWN then ACTION_UP, leaves the dialog showing, so it is not cancelable. Clicking R.id.update starts an ACTION_VIEW intent. That intent's data string is "market://details?id=" followed by the package name. I need KeyEvent and JSONArray imports, and no production code changes.